In the search results screen, loading more is unreliable on a bad connection. When a page fails to load, nothing tells the user. The page counter has already moved forward, so the next load-more skips the page that failed. Searches still in flight when the screen closes also keep running and deliver results to an activity that is gone. Failed loads should show a short notice, and the next load-more should retry the same page. Pending searches should stop when the screen is closed.

Right now SearchActivity's load-more listener increments `page` and then calls `getSearchResult`. The Observer it subscribes with has an empty `onSubscribe` and an empty `onError`. So a network failure is swallowed silently and `page` stays advanced, and the comment above the listener even says that failures don't roll it back. The Disposable handed to `onSubscribe` is thrown away, so nothing can cancel a request once the activity is destroyed. With `observeOn(AndroidSchedulers.mainThread())`, a late response still runs `onNext` against a finished activity.

I'll keep one CompositeDisposable on the activity, add each Disposable in `onSubscribe`, and clear it in `onDestroy`. I'm choosing `clear` over `dispose` so the container can still be used. In `onError` I'll decrement `page`, but only when it is above 0, so the counter never goes negative. I'll also show a short Toast. An empty result isn't an error and still leaves `page` advanced, and I'll reword the listener's comment to say exactly that. I'm doing the same kind of thing in the fragments (HomeFragment, MovieFindFragment, NewsFragment, WareHouseFragment), where those that keep a CompositeDisposable (all but NewsFragment) clear it in `onDestroyView` instead. I also need to check that Toast is already imported in this activity. A test should check that a failed load-more leaves `page` where it was before the attempt, that a failure at page 0 stays at 0, and that a request still pending at `onDestroy` never reaches `onNext`.